Network calls across the app are written in several inconsistent ways. Some get the service through getApiService(), some through getService(), getInstance() or apiService. Calls are started with execute(), request(), subscribe() or run(), and lifecycle binding is done with bindTo, attach or activityLifecycle. In this spin-wheel screen the three calls should follow the single request style used project-wide, with the same behaviour as before, so the codebase reads uniformly.

In this activity three requests bind to the activity with bindTo(this): getLuckWheelConfig, playLuckWheel and doubleReward. Each registers an onSuccess and is started with execute(). The access path and the start call already match the convention I am settling on, so only the binding name differs. I am renaming the binding step to bindLifecycle(this) here and in the other screens that use bindTo or attach (FeedbackActivity and TaskRewardCoinFragment, for example). Context-based binding becomes bindContext, finish hooks become onFinally, and every trigger becomes execute(). I am keeping the per-call chaining rather than adding a helper wrapper, because the code already builds every call as a chain, and a rename keeps each edit mechanical and easy to review.

The edge case is behaviour. The binding has to keep handlers from firing after the activity goes away, which matters most for resetWheelUIWithData and the doubleReward handler, since that handler touches maskView. I still need to check that bindLifecycle accepts this activity type and has the same semantics as bindTo. Only after that should the old names be dropped, and I need to search for any remaining callers. Config loading stays asynchronous, and mission progress still advances locally without waiting for it. A test should check that results delivered after the activity is destroyed do not reach the UI callbacks, and that successful results still update updateCoin and the wheel.